Several helpers have meaningless parameter names like `i`, `obj` and `obj2`. In `RestoreSchedulerDefaults.scheduleRestore` these make it hard to see which argument is the omitted-argument bitmask and which is the must-be-null marker. Give them descriptive names so readers and the docs explain behavior clearly.

Today `RestoreSchedulerDefaults.scheduleRestore` takes a `RestoreScheduler`, a `NetworkType`, an `int i` and an `Object obj`. If `obj` is non-null it throws `UnsupportedOperationException` ("Super calls with default arguments not supported…"). Otherwise it calls `restoreScheduler.scheduleRestore` with `NetworkType.WIFI` when bit 0 of `i` is set, and with the given type when it is not. The names say nothing about these roles, and the Javadoc has to restate them in terms of `i` and `obj`. So I am renaming `i` to `mask` and `obj` to `marker`, and rewording the comment to match.

This is a pure rename. The null check, the `(mask & 1) != 0` test, the WIFI fallback and the exception message all stay identical. Java callers pass arguments by position, so no call site needs to change. I am applying the same kind of renaming to the other helpers that use `obj` as a parameter name so the naming stays consistent. No new test is needed beyond what already covers the mask=0, mask=1 and non-null-marker paths.